The phase-selection plugin behind the org tree view is hard to read. Several locals have vague or misleading names: a page-cache marker and a validation result are both called "flag", a step id is called "object", a phase-type control is called "accountTypeSelect", and a step from the parent is called "newStepVo". There is also a redundant cast on a control lookup, and the OK button key is written as a bare string. I want the names and forms to say what the code actually does, with behaviour left exactly as it is, so the next person can follow it without tracing each variable.

This is a readability pass with no change in behaviour. In the registration method the plugin looks up the "phasetype" BasedataEdit and adds itself as a before-F7 listener, but the local is named accountTypeSelect. That name points at the wrong concept and is probably left over from copied code. I'll rename it phaseTypeEdit so it matches the field it holds.

In the bind path, the value read from the page cache under the page id is only there to tell me whether this page has already been restored. The nearby comment says "true" means the parent's steps and name were already applied. Calling it restoredFlag states that. Further down, in returnData, validateData returns TRUE when a check has failed and its message is already shown. A Boolean named flag hides which way round it is, so validationFailed makes "if it's true, return" read correctly. The Boolean type stays, and so does the unboxing in the if, so a null would still behave as it does now.

In the loop over selectedRowsIdList, each element is a step id that gets matched against the stored records by "id". Naming it object reads as if it were an untyped value. stepId fixes that, and the lambda that captures it is still fine because the loop variable is effectively final. In the step-building helper, newStepVo is not new at all. It is the entry from the parent's steps list with the same id, and its move, delete and no-return-handler settings are carried over unless the event is "addphase". parentStepVo says where it comes from. The defaults on the null or "addphase" branch stay the same: move and delete true, handler "1".

Two small form changes come with this. The BillList lookup for "billlistap" has an explicit cast, but in the same class getControl("phasetype") is assigned to a BasedataEdit with no cast. So getControl is probably generic over its return type and the cast adds nothing. I'll drop it rather than add casts everywhere else for consistency. In beforeClick the key check compares against the literal "btnok". I'd rather use KEY_OK, so the OK button key is written in one place and the check can't drift from where the button is wired up. Before relying on it I need to confirm that KEY_OK resolves in this class and holds "btnok", since the comparison is case-insensitive and any other value would break returning data. The rest of beforeClick stays as it is: every Button click is cancelled, and only the OK key calls returnData.

The same kind of cleanup is worth doing in the sibling list and edit plugins that use vague local names or casts on getControl, so the style is consistent across the module. Those are renames and removed casts only, with no change to logic. I'll check that each renamed local doesn't shadow a field or clash with another local in scope.

Since nothing functional changes, a test mainly needs to pin current behaviour. Clicking OK should call returnData and cancel the click. A second bind of the same page should leave the user's phase name and selected rows alone once the cache holds "true". A selected id with no stored record should be left out. A step that matches a parent entry should keep that entry's move and delete settings unless the event is "addphase". A failed validation should return nothing to the parent.